The AR view leaks label textures. Every rebuild of the marker scene, which happens on each new location and each surface change, throws away the old markers without freeing the GL textures behind their labels, so texture memory grows the longer the view stays open. When a new set of waypoints loads, the old labels are freed, but that call is not made on the GL thread, where it would take effect. I want the label textures of markers that leave the scene to be freed reliably, so that repeated rebuilds keep the number of live textures steady.

In the renderer inside ArView, `markers` is rebuilt from scratch in updateScene: the code calls `markers.clear()` and then builds new Marker objects. The old markers are never released, so their label textures stay allocated. onWaypointsLoaded does call `marker.release()` on each marker before clearing the list. That callback probably arrives on a loader or UI thread, though, and GL calls only take effect on the GL thread, so those deletes are likely lost as well.

Calling release in updateScene is the obvious fix, but it does not work in every case. updateScene runs on a surface change, which is on the GL thread, and also on a location change, which probably is not. I would need the thread to decide whether to release immediately or later. A single rule is easier to reason about. Both places move the outgoing markers into a `droppedMarkers` list while they hold the `markers` lock, and drawScene, which runs on the GL thread and already takes that lock, releases everything in that list and clears it before it draws. The same lock protects both lists, so no marker is handed over while drawScene is in the middle of a frame.

There is one edge case. The comment says labels survive a rebuild only through the stored selection. I need to check that the rebuilt selected marker does not share a texture name with the old marker. If it did, releasing the old marker would delete a texture that is still in use. A marker that is dropped before it has drawn probably has no texture yet, so release must tolerate that.

The test in ArRadarTest pins down the count of live textures. A shadow of GLES20 records each name passed through glGenTextures and removes each one passed to glDeleteTextures. The test gives ArView a main-looper handler and places waypoints with placeAround. It then drives the renderer through onSurfaceCreated, onSurfaceChanged and onDrawFrame and records how many textures are live. After three further surface changes, each followed by a frame, the count must match the recorded number. Before the fix, each rebuild leaves the old markers' textures live, so the count would probably grow.